The rule that a non-CultivationNpc mob falls back to the "fanren" archetype is written out separately in several places in the NPC profile code, alongside the spellcasting code. The fallback should live in one place, so chase speed, menu data and spell casting never disagree on an NPC's archetype.

Right now NpcProfile.chaseSpeedMultiplier and NpcProfile.menuData each work out the archetype inline: if the mob is a CultivationNpc they take npcArchetype(), otherwise they use "fanren". NpcSpellcasting already has a private archetype(PathfinderMob) helper with exactly this logic, and its comment describes the "fanren" fallback. So the same rule exists three times. If someone changes the fallback or adds a new NPC type in one place, profile lookups, chase speed and the interaction menu could end up seeing different archetypes for the same mob.

I'll widen NpcSpellcasting.archetype from private to package-private and have both NpcProfile methods call it. That assumes the two classes share a package, which I should confirm. I'm not adding a second copy on NpcProfile, and I'm keeping the helper package-private instead of public. Behaviour should stay the same. A test should check that a plain PathfinderMob gets the "fanren" realm for chase speed and menu data, and that a CultivationNpc gets its own archetype.